Call operation callbacks use two different error classes: most import sdk.ErrorResult, while the pre-accept operation uses sdk.call.ErrorResult. Errors from WebRTC, REST and operation stages should share one error type in the sdk.call package, so failures pass through callbacks without mismatched signatures.

RollbackResultCallback implements the WebRTC ResultCallback. Its onFail takes an sdk.ErrorResult and logs "WebRTC rollback failed. Error: " followed by the message, or null when the error is null. It then hands the same object to this.callback.onFail. That inner callback is probably an OperationCallback. I am moving OperationCallback.onFail, ExecuteCallback, ExecuteResultCallback, RollbackCallback and the operations to a single sdk.call error type. So this class has to accept and forward that same type, or the pass-through stops compiling. I could convert between the two classes here instead. I'm not doing that, because every bridge would need a converter, and a null error would need special care on the way through.

The ResultCallback interface in the webrtc core package also has to declare the new type. That still needs a look, along with any other implementers. The log text and the null check stay as they are. A test should pin down that a failed rollback forwards the identical error instance, including null, to the wrapped callback, and logs at ERROR.